The branches list calculates its page count from the server's total in a different way from the item-based count. For some totals it reports too few pages, for example 1 instead of 3 for a total of 24. Because the maximum page is clamped to that value, users cannot page through every branch.

Right now `totolPageNum` comes from `((totalPage - 8) / 22) * 3 + 1`. That only counts full 22-item groups plus one page, so it ignores the remainder. For a total of 24, (24-8)/22 is 0, which gives 1 page when 3 are expected. The code just above already derives a page count from `groupRemainder` with thresholds at 8 and 16, and the comment afterward clamps `maxinumPage` to `totolPageNum`. Because of that clamp, the undercount hides real pages. The expression is also wrong for small totals, since it produces 1 for anything below 30.

My fix is to compute the server total with the same rules. A total below 4 gives 0, below 8 gives 1, and otherwise it is 1 + 3 per full 22, plus 1 when the remainder is at least 8 and another 1 at 16. I'm reusing those same rules rather than inventing a ceiling formula so that the two counts agree when they are compared. Tests should pin down totals of 3, 4, 7, 8, 16, 24, 29, 30 and 52. The expected result for 52 does not change: the remainder of 0 still gives 7.